The method in ImApp that fetches the user's pica star list opens an HTTP client on every call and never closes it, so connections and resources can build up over time. Each call should release its client's connections when it finishes, whether the request succeeds or fails.

Right now getMyPicaStars builds a fresh DefaultHttpClient inside the try block, posts the apikey to GET_MY_PICA_STAR_LIST and handles the response. Any exception is only logged through DebugConfig.error. Nothing ever shuts down the client's connection manager, so every call probably leaves sockets or pooled connections behind until garbage collection gets to them. Since this is the Application class, the method may well be called many times over the app's lifetime.

My fix is to create the client before the try and shut down its connection manager in a finally block. Declaring it inside the try would put it out of scope in finally. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try costs nothing. Shutdown then runs on both the success path and the logged-exception path, including a failed post or a failed response parse. A test should check that getConnectionManager().shutdown() is called both when the request completes and when it throws.